MainShellSyncCoroutine, which syncs shell state after a route change, is hard to read and maintain. It builds default UI states by calling synthetic constructors with flag and marker arguments, such as InAppTipsUiState(null, false, 3, null) and SocialMemoryShellUiState(false, 0, 3, null). It also types the social memory load job with an opaque name, k83, instead of the coroutine Job type. The sync logic should read as ordinary code: default states built plainly, and the job typed as what it is. The behaviour must stay exactly the same.

The coroutine resets two kinds of state. When tips should be cleared, it loops on a compareAndSet over the tip state flow until it swaps in a fresh default InAppTipsUiState. When the pending value is empty, it bumps the request tracker's version, clears its last value, and pushes a default SocialMemoryShellUiState. Both defaults are built through the defaults-mask constructors. The mask 3 says that both parameters take their defaults, so the leading arguments are only placeholders. A reader has to know that convention to see that these are "empty" states. The load job is declared with the unclear type k83, yet the code only calls cancel(null) on it after a null check, which matches kotlinx.coroutines.Job.

I want to replace those calls with the no-argument constructors and type the local as Job, importing kotlinx.coroutines.Job. Passing the placeholder values explicitly would also compile, but it keeps the dependency on the mask convention and can drift from the real defaults. The no-arg form keeps the defaults in one place. This only works if both state classes expose a no-arg constructor that yields the same defaults, and if SocialMemoryShellViewModel.loadJob is declared as Job, so both need a check. The companion changes elsewhere, such as ContactCard gaining a build helper, point to the same readability cleanup across the codebase.

The compareAndSet loops and the tracker updates stay as they are. A test should pin down that after a route change that clears tips, the tip flow holds a value equal to a default InAppTipsUiState. With an empty pending value, the social memory UI state should equal a default SocialMemoryShellUiState, the tracker version should go up by one, and any previous load job should be cancelled.